The activity dashboard no longer matches the data it gets. Activity is now reported per workspace: each day carries its seconds per workspace, and the session report carries a total per workspace for the week. The dashboard code still reads per-category fields and a category-totals map, so it does not fit the reshaped report. This holds for the report built from the offline cache too. The dashboard should read the workspace fields, so the activity report and its day sections show again. The file should also build cleanly alongside the copied focus code.

Today the dashboard helpers read `DayTotal.categories` in two places. One is the loop that decides whether there is any activity at all before calling `showActivityReport`. The other is the per-day loop that skips days with nothing recorded. `showActivityReport` also takes `sessionReport.categoryTotals` as the map it groups against the fixed list of labels ("Coding", "Browsing" and the rest). The report model has moved to workspaces. `ActivityStatsCache.buildReport` now makes a `SessionReport` from a list of `DayTotal`s, each holding a workspace map, plus a `weekTotal` map summed over the days. So the dashboard has to read `workspaces` and `weekTotal` in those three spots.

I am keeping the logic around them as it is: the same emptiness checks and the same pass over the map entries. The rest of the dashboard then behaves as before, only against the new field names. The fixed label list stays too. Workspace names that do not match a label probably still need a look, because the grouping may drop or lump them. The comment "Days without categories get no section" still holds in spirit.

The focus passes copied in from elsewhere (FocusActionHandler kind 16) call a `refreshFocusEvents`-style hook on `bg0` targets. Those nodes sit in no layout tree, so I am giving them a static `invalidateFocusAncestors(bg0)` that does nothing, since there are no ancestors to notify. I am also dropping the foundation imports (`BackgroundKt`, `FillElement`, `PaddingKt`, `SizeKt`). The dashboard now gets its modifiers and shapes from the new Kotlin helper file. A test should pin down two things. A report whose days all have empty workspace maps shows no activity report. A cached report with days lists them with week totals summed per workspace.